The test helper that reads the toast text is just called toast(), but it returns only the most recent toast. Tests that show two messages in a row, like the empty-name then overlong-name check, read as if they inspect one fixed toast. The helper should be named the same way as latestDialog(), so its meaning is clear, and every test should use that name.

Across the device and maps suites the tests call toast() right after an action and compare the result with an expected message, either a literal such as "Update device name success" or a string resource such as R.string.save_success. Next to it sits latestDialog(), whose name says it fetches the newest dialog. toast() has the same "most recent" behaviour but does not say so. That matters in refusesAnEmptyOrOverlongName and refusesAnEmptyOrUnknownSnAndARobotAlreadyListed, which trigger one toast after another. I will rename the helper to latestToast() so the two helpers read alike. I will not keep toast() as a second name, because two names for the same helper would drift apart.

This is a rename only, so the behaviour has to stay exactly as it is. The definition probably lives in a shared test base behind DeviceTestBase and MapsTestBase, and I still need to find it. Every caller has to move over, including the lambda passed to waitFor in DeviceStatusTest. failureToast() is a separate check and keeps its name. The existing assertions already pin the behaviour, so the suites passing unchanged is the test.